After entering account credentials while fetching the recovery list, the app stores the account but does not go on to the recovery list screen, so the user has to start over. Storing credentials should resume the getrecover flow, just as it resumes download and upload.

Once the pending name and password are stored, the controller calls startTransfer and then looks at mode. A "download" mode resumes with handleEvent(1), and the next check resumes with handleEvent(13), which is probably upload. The third check compares mode to "recover" and fires handleEvent(25). The comment says getrecover is deliberately left alone. I think that is backwards: event 25 is probably the step that fetches the recovery list, and the getrecover mode is the one that prompts for an account before that list can load. So the credential prompt returns to a dead end, while "recover" gets a resume it likely never needs here.

I'll change that comparison to "getrecover" and rewrite the comment to say that the download, upload and recover list modes resume and any other mode only stores the pair. Adding "getrecover" next to "recover" would be the alternative, but I still need to confirm what event 25 does when mode is "recover" before keeping it. A test should enter credentials in getrecover mode and check that event 25 runs and the method returns. It should also check that a plain "recover" mode now only stores the pair.